After a pumping well stops, the computed recovery drawdown is wrong. The recovery part should follow Theis superposition: the well function at the time since pumping began, minus the well function at the time since pumping stopped. Today the first term stays frozen at the pump duration instead. Recovery curves need to be physically correct, and the confined-aquifer test should check a recovery point.

In the recovery branch of `calculateTime` (the `t > dEnd` case), `u` is built from `((agnPumpBore) bore).getTime()`, so it uses the fixed pump duration. `uPrime` uses the time since pumping stopped. Theis recovery treats the stop as an image well that injects from the stop time onward. The pumping well itself keeps acting, so its `u` must grow with elapsed time, t minus the delay. With the duration frozen, the first term never changes, and the residual drawdown does not decay the way it should. The fix is to pass `t - (int) ((agnPumpBore) bore).getDelay()` to `calcU` for `u`. This mirrors how the pumping branch counts time from the delay, which its old comment describes as "the time since the delay ended". The `(int)` cast is probably worth a check for delays that are not whole numbers. I also update the comment so it describes the superposition correctly. Type 4 still uses S' in place of Sa in both calls.

The test should pin down a recovery point. With r = 100, pumping from 0 to 10, and evaluation at t = 15, u for the 15 time units since the start is 1e-4/3 and u' for the 5 units since the stop is 1e-4. The drawdown should be −Q/(4πT)·(W(1e-4/3) − W(1e-4)). A small helper for W makes the existing pumping and delayed-start assertions shorter as well.